The test server helper has two gaps. First, the in-process server starts numbering users and records from scratch on every test, but the phone's database keeps record, record-item and other-patient rows from earlier tests. A new record can then collide with a stale one and tests fail depending on run order. Each test should begin with a phone that holds none of those rows. Second, the helper that writes a recording file sets no R-wave amplitude, so report tests cannot control the signal quality the analysis reports. They need a way to set it.

Today `start()` reads the port from the fresh server's URL, points the settings at that URL and clears the stored user info, and does nothing to the database. The app's database outlives a single test, so rows that earlier tests wrote to TABLE_RECORD, TABLE_RECORD_ITEM and TABLE_OTHER_PATIENT stay in it. Because the new server reuses the same ids, a lookup by id or unique id can return a leftover row in place of the one the current test just made. I'll have `start()` take the database from `EcgDataManager.getInstance().getDatabase()` and delete every row from those three tables, with null selection and args. I'll add a comment saying why, since a reader might otherwise think a blanket wipe is too much. Per-test cleanup, like the `forgetAll` in the report support or the `deleteRecord` in tearDown, only helps when every test remembers to do it. Wiping in `start()` covers every test that uses the server. Teardowns that still look up and delete their own record probably have to tolerate the row already being gone. That needs a check.

For amplitude, `writeMed` writes heart rate and PR for each beat but leaves `amplitude6` at its default. I'll add an overload that takes a short amplitude in microvolts and sets it on every beat. The existing signature passes zero through to it, so current callers keep writing the same files. The new report test support calls the overload with its amplitude argument, cast to short.

The tests should show two things. First, a record made after `start()` is the only one the phone knows about, even if earlier tests left rows behind. Second, a report built from a file written with a given amplitude shows the signal quality that amplitude implies.